Submitting feedback on the user feedback screen blocks the interface: the request to the server is made directly in the click handler, so the screen freezes until the server answers. Also, when the server returns anything other than success, or a reply that is not valid JSON, the user sees nothing at all, with no message explaining what went wrong. Feedback submission should keep the screen responsive, still clear the fields only on success, and show an error message in every failure case.

Right now the click handler in UserFeadBack builds the message from the feedback text and contact email, separated by "###", and calls updateAction.userFeadBack synchronously on the UI thread. It then parses the reply as a JSONObject purely as a check and reads the code with ServiceConfig.getResultCode. Only "0" does anything visible: a success message and clearing both fields. Any other code falls through silently, and a JSONException is only printed. So the user gets a frozen screen during the call and no feedback when it fails.

I'll move the network call into a plain background Thread and hand the result back with runOnUiThread, the same pattern I'm applying in AccountRegister, AccountPackageSelect, AccountUserInfoSet and ConferenceGuide, so the screens stay consistent. An AsyncTask is an option, and ConferenceGuide already uses one for the balance. But for a single fire-and-report call the inline thread is shorter and matches the sibling changes. Because the UI work now sits inside anonymous Runnables, `this` no longer means the activity, so the dialog calls must use UserFeadBack.this. The variables captured from the handler, acc, msg and the two text fields, must be final or effectively final, which I still need to check. For non-zero codes I'll show MessageConvert.getMessage(code) via DialogUtils.showDialog. When parsing fails, I'll pass the raw reply text to MessageConvert.getMessage, which needs the new import.

Edge cases remain. If userFeadBack returns null, new JSONObject(null) probably throws a NullPointerException rather than a JSONException, and that should get a look. The activity may also be finishing when the callback runs, and nothing guards against double taps. A test should check that the fields clear only on "0", that other codes show the converted message, and that malformed replies show a dialog rather than nothing.